The activity's public method for showing the Google Play leaderboard is named `SignSuccee`. The name is misspelled and says nothing about what the method does. Callers, including the JNI bridge, should reach it through a clear, descriptive name, without any change in behaviour.

Right now `SignSuccee` on the `zombie` activity shows the leaderboard. If the user is not signed in, it starts a sign-in first. Then `onSignInSucceeded` calls `SignSuccee` again when `userDoLogin` is set, and it clears the flag either way. The name reads like a sign-in callback, so it is easy to confuse with `onSignInSucceeded`. I'm renaming it to `showLeaderboard` and leaving the body as it is. I considered adding a well-named wrapper and keeping the old method. I'm not doing that, because two entry points would just keep the confusion going.

Since the method is public, every caller has to change with it. `GameJni.leadboard()` calls it, and I'll also fix the misspellings nearby there: `interstitralHandler` becomes `interstitialHandler`, and the `Mk` exit dialog call becomes `showExitGameDialog`. That second one depends on the method in the `Mk` class being renamed to match, which still needs a look. The comment in `onSignInSucceeded` names this method, so I'll update it too. A test should check that `leadboard()` still shows the leaderboard. It should also check that a sign-in started from there leads to the leaderboard, while an automatic sign-in only clears the flag.